Pages that need a signed-in user, such as feedback, lost-and-found, name editing and some home banners, are opened with several different navigation callbacks depending on the screen. Each screen should guard the same way, sending signed-out users to login and then back to the requested page.

Right now this activity's feedback button navigates to "/home/mine/feedBack" with `RouteCallback()` from the `router` package. Other screens do the same job with `NavigationCallback`, `RouteNavigationCallback`, `RouterNavigationCallback`, or the unclear `t3.c_2()`. Nothing in the call sites shows they behave alike, so the login gate probably differs from screen to screen. I'm adding one `LoginNavigationCallback` in a `callback` package. Its `onFound` tags the postcard `LOGIN_REQUIRED` so `LoginInterceptor` can stop the navigation when nobody is signed in, and its `onInterrupt` opens "/user/login" with the blocked `path`. I prefer that to patching each existing callback.

In this file only the import and the one feedback call change. The `from` extra of 1 stays as it is. MineFragment, HomeYunBaFragment, LostFoundHomeActivity and SimulationMapActivity switch to the same callback. I still need to check that `LoginInterceptor` reads the tag and that the old callback classes have no other users. A test should pin two cases. Signed out, tapping feedback must open login with path "/home/mine/feedBack". Signed in, it must open feedback directly with `from` = 1.